Today a variable's input on a feature is always present and always active: it is just the variable's parameter specification with given defaults, and nothing more. Some features need inputs that the user can switch on and off, so that the value only takes effect while a check box named after the variable is ticked. We also need to record how such an input meets a quantity that another interface announces for it. The input should define its own properties on the feature. Code that looks up a variable's value must find the right parameter whether or not the input is checkable.

Right now VariableSpecProvider only holds the variable and its default values, and getParamSpec hands back a cloned spec with those defaults. Each feature adds the parameter itself under the variable's name. A checkable input does not fit that: the value cannot sit under the variable's name, because that name has to go to the boolean check box. So I am putting the value under the variable's name followed by VariableDB.ApiRes.e whenever the input is checkable, and leaving plain inputs under the bare name so existing features keep their parameter names.

I want the provider to register its own properties. That keeps the naming rule in one place, so features do not each have to get it right. I am making it a SubFeature and ResourceRegistrar with defineProperties. It always adds the value parameter from getParamSpec under getValueName. When checkable, it also adds a boolean under the variable's name, described by var.descr(), with default "0". The value is then gated by a ConstrainableActivator that is active on "1". I am using ConstrainableActivator rather than a fixed activator so the feature can add its own conditions on top. The match is just stored with a getter and setter for other code to consult. I am not adding any logic for it here.

FeatureUtil.paramName has to change too. It currently returns var.name(), which would point at the check box for a checkable input. I am having it prefer the suffixed name when the feature has that parameter. One edge case needs a look: a non-checkable variable whose name happens to collide with another variable's suffixed name. A test should check both parameter names, the "0" default, that the activator follows the box, and that paramName resolves correctly in both cases.